The configuration template page still casts every element it pulls out of the GST collections. Query results are cast to GtObject, attribute-list entries to GtAttr, and value-list entries to GtValue. These casts now look like leftovers, because the containers probably return their element types directly. They clutter long chained expressions that are already hard to read, such as the "app type" check for Lotus and Lotus_DAOS. They also hide the real logic. The file should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

Today the page walks the query result `res` and reads each entry's meta attribute "app type". It compares that value, ignoring case, against "Lotus" and "Lotus_DAOS", and copies the object's attribute list into the matching RapVal entry. In `fillRapValEntryWithAttrList` it starts at index 1 of the attribute list. For each attribute it appends every value's string form to the entry under the attribute's name and logs each one. Each access goes through an explicit cast to GtObject, GtAttr or GtValue.

The casts only make sense if `get` returns Object. Related code is dropping the same kind of casts on GtAttrList, GtValueList and the children lists, so these collections probably now declare typed element returns. That makes the casts dead weight. I want to remove them and not wrap them in helper methods or local typed variables, because the expressions then read as plain method chains. The loop structure, the starting index of 1, the case-insensitive comparisons and the collection of `removedDDParms` all stay as they are.

Before removing anything, I need to confirm what `res.get(i)`, `attrList.get(i)` and `valList.get(vlIndex)` are declared to return. If any of them still returns Object, the page won't compile without the cast. Any import that becomes unused should go too. No runtime behaviour should change. The `toString()` calls on values are unchanged, and a null "app type" would still throw as before. A test should confirm that a Lotus object and a Lotus_DAOS object fill their respective entries, that the attribute at index 0 is skipped, and that a multi-valued attribute adds one value per element in order.